Every adapter has to cast the result of `getData` by hand, for example `(ParkinglotInfomationOut) getData(...)` in the park guide list. That repeats type names and clutters every bind method. Item lookups should take their type from the variable they are assigned to, so adapters read cleanly without explicit casts.

In the `LAYOUT_CONTENT` branch, the bind code reads the row with `getData(holder.getAbsoluteAdapterPosition())` and casts it to `ParkinglotInfomationOut`. The comment there notes that the cast assumes every row from position 2 onward is that type. The cast is needed probably because the base adapter's `getData` returns a plain `Object`. Every subclass, and the pager adapter's `getData` and `UtilYJH.setView`, repeat the same pattern.

I plan to make `getData` infer its return type from the assignment target instead of making the base adapter generic over one item type. A class-level item type would not fit this adapter, because its rows are not all `ParkinglotInfomationOut`: the comment says only rows from position 2 onward are. With inference, the cast still happens, implicitly and checked, at the same assignment inside the existing `try`. So a wrong row type still fails there, and I will update the comment to say "implicit cast".

Each caller of `getData` across the adapters drops its cast, as do the callers of the pager adapter's `getData` and `setView`.

A test should pin down that content rows still bind their `ParkinglotInfomationOut` fields unchanged.